The community item view's initView method fills a view holder using casts written with fully qualified class names, such as android.widget.TextView and the full package path of CircleImageView. ImageView and LinearLayout in the same method use short names. This makes the method noisy and harder to scan, and it doesn't match the tidy-up going on across the community screens. The goal is for these lookups to read consistently with short type names. Behaviour must not change: the same views get bound to the same holder fields.

Right now initView finds each child view by id and casts it into a CommunityItemViewHolder field. Most casts use short names like LinearLayout and ImageView, which the file already imports. The head image and the seven text fields (username, status, time, content, image count, comment, praise) are cast to fully qualified types instead. Nothing is broken. It's only inconsistent, and it makes a long run of similar lines harder to read.

The fix is to import android.widget.TextView and the CircleImageView class from the project's ui.views.imageview package, then write those casts with short names. One alternative would be to drop the casts altogether. I'd probably leave them in, because whether the plain findViewById in this project can infer the type still needs a look, and that is a bigger question than this cleanup. Removing the casts here would also be inconsistent with the LinearLayout and ImageView casts right next to them. Related cleanups elsewhere remove redundant casts around Util.find and use named colour constants, so this is the same kind of tidying. Before adding the imports, I need to check that no other class named TextView or CircleImageView is already imported into this file, since that would cause a clash. The imports have to compile.

The runtime result should be identical, since a cast to a simple name that resolves to the same class is the same cast. No other code needs to change for this. A test can stay simple: inflate an item layout, call initView with a fresh holder, and check that the head image field is a CircleImageView and that every text field is non-null and is the view with the matching id. That confirms the bindings are unchanged.